In FusionScreen.commandAction, the command's label is kept in a local called `str`, which says nothing about what it holds and makes the dispatch on "确定", "发送" and "返回" harder to read. Give it a descriptive name, with behaviour left exactly as it is.

commandAction reads command.getLabel() into a local named `str` and compares it against three label strings. "确定" handles the name entry: an empty or null name keeps the text field up, and a non-empty name switches GameCanvas.instance back to itself and sets subMode to 16. "发送" does nothing. "返回" switches back and sets subMode to 4. The generic name hides that the branches key off the command label. Renaming the local to `label` makes that plain. I considered comparing Command instances instead, but that would need references to the commands where they are created and could change behaviour, so a plain rename is the smallest step.

The variable is local to this method, so only its declaration and the three equals calls need to change. Nothing outside commandAction refers to it. No new behaviour needs testing. A check could pin down that each label still leads to the same subMode: 16 for a confirmed non-empty name, 4 for Back, and no change for Send.